The page and service classes that scrape sites all build on the same base features: the request URL, link and range filters, the parse hook, list entries and the result state. Each class reaches them under different names. One uses a capitalised PageUrl, another urlConfig, another pageUrl. The parse hook is called processContent in some classes and buildPage in others. This makes the code hard to read and risky to change. I want every class, including the Boursorama CAC listing service, to use one shared vocabulary for these features. What each page fetches, parses and returns must stay exactly the same.

The CAC service sets itself up through the old names. In the constructor it calls PageUrl.setUrl with currentUrl, registers its patterns through LinkRegistry.addFilter and its table markers through RangeRegistry.addRange, and sets PageUrl.ttl to 0. It overrides processContent. It reads each Connection's content and href fields. It adds rows with addLink and page links with addPageLink, builds the output with buildListPage, and on no match clears listState.listName and listState.enabled. The other scrapers reach the same features under other names: urlConfig/linkPattern/contentRange, or pageUrl/linkRegistry/rangeRegistry. The shared base and the Connection type are moving to one naming scheme, so this class has to follow or it stops compiling.

I considered keeping the old names as aliases next to the new ones. I'm not doing that, because two vocabularies are the problem. The @Override on the parse hook is useful here: once the hook is renamed to parse, any class still overriding processContent or buildPage fails to build instead of silently never being called. That includes the constructor wiring too: request.setTemplate, linkRegistry.copyFrom, rangeRegistry.addMarkers. The body uses addEntry, addEntryWithType for the page links (same four arguments), renderOutput, and result.listName with result.enabled.

The renames must not change behaviour. The ttl stays 0. The page-URL rewrite still replaces "?" with "page-N?" and pushes the result through setTemplate. The path that sets the URL before the digit check keeps doing what it does now. useAlternateMarket still swaps in cacUrlEncoded and re-sets the template. The not-found branch still nulls the list name, disables the result and returns the msg.error.notfound message.

Two spots need a real check rather than a mechanical rename. First, the old code called LinkRegistry and RangeRegistry in a static-looking way. The new code uses the lower-case inherited linkRegistry and rangeRegistry. I need to confirm these are the base-class instances that the rest of the pipeline reads. Otherwise the filters would probably register somewhere that is never used. Second, content on Connection becomes rawBlock. The title extraction depends on that field holding the full markup, because it splits on "<span" and looks for "title". I need to confirm rawBlock carries the same text that content did. I also need to check that url is the old href.

A test should feed parse a saved Boursorama table fragment and pin down several things:
- the extracted labels and trimmed URLs;
- the rendered heading with the symbol label, page number and value count;
- page links for every page up to pageLimit except the current one, each keyed "symbolKey!!N" with the CAC code;
- on input with no matches, the not-found message with result.listName null and result.enabled false.

A second check should cover the single-digit page path, where the request template gets the "page-N?" form, and useAlternateMarket, where it switches the template to the encoded URL.